Three rules of the match simulation are broken. A god power can be cast again on the very next tick when the player has enough charge for it, because casting never starts a cooldown. Two units ordered onto the same free tile on the same tick can both end up on it. Two neutrals spawned in the same interval can be placed on one camp tile. Each power should wait out its tier's cooldown before it can be cast again, no two units should ever share a tile, and each neutral should get its own camp tile.

Today the god power handler in MatchSimulator checks only `godPowerCharge` against `tier.killsRequired`. After a successful cast it writes `godPowerCd = 0`, so the cooldown field is never set and never read. A player holding twice the required charge can fire on two ticks in a row. I will store `tier.cooldownTicks` in `godPowerCd` after a cast and return the state untouched while `godPowerCd > 0`, matching the existing rule that a failed check spends nothing. The existing tick loop probably counts `godPowerCd` down, but I need to confirm that, or the cooldown will never end.

In the neutral spawn code, `campTiles` is built once as the free floor tiles in x 9..13, y 5..9. It leaves out tiles held by living units, but each pick comes from that same fixed list. `randomOrNull` can therefore return a tile chosen earlier in the same `repeat`. Rebuilding the list on every pass would also work, but turning it into a mutable list and removing each pick is cheaper. It also keeps the early return when no tiles are left, so any neutrals already placed this interval are kept.

In the movement phase, the only check before a unit steps onto `next` is for walls, so occupancy is ignored. I will make a unit wait when `next` is in `occupied`. That set probably grows as units step earlier in the tick, which keeps two movers from taking one tile. Units that died this tick must not block anyone, so once the dead are dropped I will trim `occupied` to the positions of the units still alive. Blocking alone would leave units stalled behind a friend. UnitAi's path refresh passes `emptySet()` to `Pathfinding.findPath`, and it should pass the occupied tiles instead so units route around each other.

Tests should cover several cases. A double-charged player casts once, the next attempt is refused, and a cast succeeds again once the cooldown has run out. Two units ordered onto one free tile end with the first on it and the second still in place. A camp with every tile but one held spawns exactly one neutral. An ordered move sidesteps a friendly unit standing in its way.